Other code, including Java callers, needs a way to close the rank country filter panel that also resets the shared expanded state. Today that close logic lives only inside the outside-tap click listener. Without a shared entry point, callers may hide the panel but leave the state saying it is expanded.

Right now the init block builds a click listener that calls showOrHide(false) and then writes false into model?.expanded. The same listener goes on the view and on backgroundView. That pairing, hide and then sync the shared state, is the correct way to close the panel, but it only exists inline in that lambda. Anything outside the view that wants to close the panel would have to repeat both steps. If it forgot the second, the expanded LiveData would stay true while the panel was hidden.

I'll pull the pair into a companion function marked @JvmStatic, so Java code can call it as a static method on the view class. The click listener then just calls it with this. The order stays hide first, then write false. A null model is still tolerated through the safe calls. A test should confirm two things: an outside tap and a direct call both hide the panel and set expanded to false, and a call with no model doesn't crash.